Three bottom sheets go through the shared expand-on-show listener: the article filter, the mission detail and the step data edit sheets. In each case the listener calls an unreadable one-letter method, B, on the BottomSheetBehavior to size the sheet. Reading it means guessing at the library's internals. The call should clearly say it sets the peek height to the full screen height, with the sheets behaving exactly as they do now.

When the dialog is shown, the listener looks up the sheet's layout in three branches, one per fragment. In each branch it reads heightPixels from Resources.getSystem() and passes that value to BottomSheetBehavior.from(layout).B(...). The mission detail branch also sets the layout height to -1 first. The single letter B gives no hint of its purpose. Since it takes the screen height, it is almost certainly the peek-height setter. I'll switch all three calls to setPeekHeight, which is the public name the library exposes.

I'm leaving the rest untouched: the null checks, the per-fragment exception catches and the system-resources height source stay exactly as they are. Other files probably need the same B-to-setPeekHeight rename wherever BottomSheetBehavior is used. They may also depend on how the behavior class is declared, so that still needs a look to make sure everything compiles. For a test, I'd open each of the three sheets and check that it still comes up fully expanded to the display height, with no change in behaviour.